In DidConnection, the logging tag constant is named TAG4. The suffix means nothing and doesn't match the usual TAG convention, which makes the class a little harder to read and search alongside other classes. The constant should get the conventional name. The tag value written to the logs and all logging behaviour should stay exactly as they are.

DidConnection declares a private static final String TAG4 with the value "c". It uses it in three places: the logError call in connect(), the logError call in the success branch of onResult, and the logVerbose call in the failure branch. The trailing 4 is unclear. It doesn't tell a reader anything, and other classes probably use plain TAG. I want the plain name here too, so it reads consistently and greps cleanly. I'm keeping the value "c" as it is, because changing the string would change what appears in log output, and anything filtering logs by tag would break.

This is a rename and nothing more. The constant is private, so no other file can refer to it, and the only work is updating those three Logger calls in this class. Nothing in the log messages, the settings or deviceStore updates, the event bus sends, or the error-code mapping changes. A behavioural test isn't really needed. Compiling confirms no stale TAG4 reference is left. If anything is checked, it should be that connect() and onResult still log under the tag "c".